In XTabPane's header setup, a local alias holds the header region's children only to iterate over them once. That is extra noise, and it needs an ObservableList import that serves no other purpose here. Tidy it away without changing behaviour, in step with similar cleanup elsewhere.

Right now, when the skin is available, XTabPane holds headersRegion.getChildren() in a local ObservableList named tabList. It then loops over it to run resizeCloseButton.handler on each header node that already exists, and after that attaches a ListChangeListener to headersRegion.getChildren() for later additions. The alias is used only once. It also forces the ObservableList import, and the listener line already calls getChildren() directly, so the two spots read inconsistently. I'll loop over headersRegion.getChildren() directly and drop the import, provided nothing else in the file uses ObservableList, which I still need to check.

Behaviour stays the same. The loop walks the same live list as before, and the comment about handling headers that exist before the skin is created still applies. If the list is empty, the loop does nothing, exactly as it does now. The same inlining applies to getRoots() in FileTreeView's selection walk. A quick check is enough: tabs present at skin creation and tabs added afterwards should both still get their close buttons resized.